On the category detail screen, the back and start-game events from the view model have no handler in the fragment, so pressing back or starting a game does not act as expected. Back should leave the screen. Start should begin the game. For a premium category, when the "ad_category_rewarded" remote config feature is on and a rewarded ad is ready, the player should first watch that ad, and the game should start only once the reward is earned. Every other case should start the game at once. This lets premium content be unlocked through ads without ever blocking non-premium play.

Right now `initContent` subscribes `categoryDetailEvents` through `d_2.B`, an unclearly named helper, and passes it `::onCategoryDetailEvent`. The fragment, though, has nothing that turns those events into navigation or a game start. `startGame` already holds the first-game logic. The "firstGame" preference defaults to true, so the first call goes to About and clears the flag, and later calls go straight to Counter. The fragment reaches the view model through `getViewModel()` and reads LiveData with `.d()`, and both nav actions are built with named arguments.

I'm adding `onCategoryDetailEvent`, which takes the event type aliased as `CategoryDetailViewEvent`. `NavigateBackEvent` goes to `NavigationUtils.navigateBack(this)`. `StartGameEvent` checks `event.isPremium`, the remote config flag through `viewModel.firebaseRemoteConfigManager`, and whether the host's `rewardedAd` is non-null. If all three hold, it shows the ad with `startGame()` as the reward callback and then calls `gameActivity.loadRewardedAd()` so the next ad is ready. In every other case it calls `startGame()` directly. I considered moving the ad decision into the view model, but showing an ad needs an Activity, and the loaded ad lives on `GameActivity`. So the fragment casts `requireActivity()` to `GameActivity` and keeps that branching next to navigation.

Edge cases. If this fragment is ever hosted by another activity, the cast will throw, so I should check that it is only attached under `GameActivity`. If the player dismisses the ad without earning the reward, the game does not start. That follows from starting only in the callback, though it may deserve a second look. The next ad is requested right after `show`, not after the reward, so a quick second tap probably finds `rewardedAd` still null and starts the game straight away. A null `rewardedAd` or a disabled flag never blocks play.

Alongside this, I'm moving the fragment to the `viewModel` property and `.value`, which matches the view model now using `durationChoice.value`. The nav actions get positional arguments in the same order: duration, round with a default of 1, an empty results array for Counter, category id and category name. The view model exposes `categoryDetailEvents` as a `@JvmField`, and `NavigationUtils` comes from `app.navigation`. I should confirm that the order of the action constructors really matches, because positional calls won't catch a swap between same-typed parameters.

Tests should pin down the following. A premium category with the flag on and an ad loaded calls `show`, runs `startGame` only from the callback, and calls `loadRewardedAd`. Non-premium, flag off, or no ad each call `startGame` immediately. `NavigateBackEvent` navigates back. The first start goes to About and later starts go to Counter. Counter and About receive 90 000 ms for the default duration choice of 3 and round 1 when `roundCount` is null.